The sign-up screen no longer builds. It still calls analytics, authentication, date, dimension and image-loading helpers under older names and shapes that the current modules no longer provide. That blocks the whole app from building and running.

Two behaviours are also wrong. The fruit image's content description is set to the image URL, which screen readers then read aloud instead of real alt text. The consent list sent at sign-up needs each consent's text and type passed in the right places.

The screen should build against the current APIs and keep its layout, tracking and sign-up handling the same.

This activity still uses the old helper surface. It sends registration and screen-view events through SnowplowTracker. It converts dp with DimensionUtils2.dpToPx, formats storage dates with DateUtils, loads images through PicassoProvider and asks the stage generator for generateStageDay. On the auth side it expects a BCMemberWithErrorResponse with getMember() and getError(), and saves the result through authTracker.saveMember with the cookie manager. It also reads Consent objects through Java-style getters. None of this lines up with the modules as they are now, so the file fails to compile. I want to move it onto the current names without changing what the screen does.

Most of the work is renaming. Tracking goes through SnowplowManager, using trackRegistrationEvent for the submit event and trackScreenView for the screen view, with the same context lists. Dates go through BCDateTimeFormatUtil.getStorageDateString. Images load through PregBabyPicasso. The stage lookup calls getTodaysStageDay with the same four arguments: the stage date string, "preg", the content locale and today's storage date. For dimensions I use the dp extension, so the margins read as 220.dp(this), 202.dp(this) and so on. I keep the same values so the layout does not move: 220 and 202 for the header margins, and 16 plus 34 for the tooltips spacing when the outline form is on. The negative form offset needs brackets, written (-34).dp(this), so the minus clearly belongs to the number and not to the result. This also lets me collapse the awkward multi-line tooltipsMargin expression into one line.

The sign-up response is the part I have to read closely. The new type is BCMember itself, carrying a payload and an errorMessage. To keep the old meaning of "member may be missing", I take the response only when payload?.member is non-null and treat it as null otherwise. The comment says the member is saved before it is checked, so the save still runs with a null member. That save now goes through mDatastore.saveMember(member). I still need to check that this call accepts null and behaves as the old authTracker path did, cookie handling included. The branches below stay as they are: a missing member with an empty error still returns without touching the form.

The consent mapping has to follow the current Consent shape. Each view's consent exposes consentTypes and consentTypesIfNotChecked as properties, and text. A checked view sends its consentTypes and an unchecked one sends its "if not checked" types. Each entry is built as Consent(text, type). A view with an empty list still adds nothing, because flatMap over an empty list yields nothing. I should check the Consent constructor's parameter order so that text and type do not end up swapped.

The fruit image's contentDescription currently takes bc?.imageUrl, which means a screen reader announces a URL. I switch it to bc?.altText. The image URL itself still prefers the hero theme URL over the fruit image URL.

Tests should pin down four things. First, the consent list for mixed checked and unchecked views, including one whose list is empty. Second, that a response without payload.member still gets saved as null and then either returns quietly or shows the generic error, depending on errorMessage. Third, the margin values in both outline modes. Fourth, that the content description is the alt text. A check that both Snowplow calls still fire with the submit screen context would also help.